When a vendor BRIR has no HRTF data, the app records the standard BRIR file as the latest HRTF13 coefficient. Anything that later resumes from that record loads BRIR data where HRTF data is expected. It should record the standard HRTF13 file from the coef folder instead.

The method ends by deciding what to store through ResumeInfo.setLatestHrtf13File. If the standard set is in use, it stores coefHrtfFile, but only when no latest HRTF13 is recorded yet, so a personalised file is never overwritten at startup. If the vendor set has BRIR, it stores coefHrtfFile as well. The remaining case is a vendor BRIR with no HRTF data. There it builds a file from STANDARD_BRIR_FILENAME and stores that path as the latest HRTF13. That is the wrong kind of file for that slot, and the comment above the branch says the same wrong thing.

The fix keeps the branch structure as it is. It only points the fallback at STANDARD_HRTF13_FILENAME in coefFolder and renames the local variable so the intent is clear. I also correct the comment to say the standard HRTF path is recorded. I need to confirm that the standard HRTF13 file is actually copied into coefFolder before this point, probably earlier in the same method. Otherwise the recorded path could point to a missing file. A test should pin down that the fallback case stores the coefFolder path ending in the standard HRTF13 filename.